On a category's course list, a course row's Buy button does not start a purchase. It only opens the course's detail screen. The learner is never offered the course's practice book and never reaches the payment. The home dashboard's "see all" on a category row also opens the list of every category, when it should show that row's category's courses.

Buy should first offer the course's book. Skipping the book should lead to a payment sheet that charges the course alone. Taking the book should show the book's delivery address form in place of the list, and Back should bring the list back. The list tests need to cover this flow.

Today the test reaches a category by clicking the first `see_all` in the main activity, landing on `CategorizedCourseActivity`, and tapping the category row at the given position in `course_category_rv`. The Buy check clicks `actionButton` on the discounted row. It then asserts that a `COURSE_DETAIL` fragment exists and that the `CourseViewModel`'s selected course is "Banking PO Mains". That matches how the activity behaves now: `openCourseDetail`, `openPaidCourse` and `openPaymentDialog` all end in `showCourseScreen`.

The activity is changing in two ways. First, `openPaymentDialog` will build a course payment from the price, the chosen study material, the chosen book and the picked up-sells, and show the payment sheet. `openCourseDetail` will forward to it. Second, `openFragment` will replace `R.id.layout` instead of `android.R.id.content`, so the book order form sits where the list is and Back can pop it. "See all" on a home row now starts the activity with that row's category, not with the categories list. The full categories list moves behind the study hub's Categories entry, and the other test follows that path. My old route into a category therefore no longer works.

To reach Banking, clicking `main.findViewById(R.id.see_all)` is not enough. It only finds the first row's button, which is SSC. Instead I get the `HomeFragment` by its tag and use its `binding.leftContainer` recycler. I call `scrollToPosition(position)` and settle, so that the row at that position is bound. Then I click the `see_all` inside `findViewHolderForAdapterPosition(position).itemView`. If I skip the scroll, the view holder for position 1 could be null even at this tall test size. The helper then returns `next(main, CategorizedCourseActivity.class)` directly, and the callers keep the same signature.

The Buy check needs two passes, because the book sheet is a dialog and each choice ends it. In the first pass, after the click and a settle, `ShadowDialog.getLatestDialog()` should be the book sheet. Its `comboBookTitle` should read "Banking PO practice book". Clicking `comboBookSkip` should leave the payment sheet as the latest dialog, with `payable_amount` at "799". That value is the row's own price, already asserted above, which shows the course is charged alone with no book added. In the second pass, a fresh click on Buy brings the book sheet back. `comboBookProceed` should then put the book order fragment into `R.id.layout`, checked with `findFragmentById` and `instanceof`. This also pins the container change: if the fragment still went to `android.R.id.content`, the check would fail.

I considered keeping the `CourseViewModel` assertion. Nothing in the new flow depends on it, though, and the visible outcomes (which dialog shows, what amount, which fragment) are what a user sees. So I drop it, together with `assertNotNull`, `ViewModelProvider` and the view-model import. I add imports for `Dialog`, `TextView`, `ShadowDialog`, `HomeFragment` and the book order fragment. The test name and the class comment change to describe a Buy that offers the book before the payment.

I still need to confirm a few things elsewhere. The seeded Banking course must actually carry a combo book with that title, or the book sheet will not appear. The payment sheet's layout must expose `payable_amount` as plain text without a currency prefix. And "see all" on a home row must not run for the tests on this class that open SSC at position 0.